The gateway latency probe no longer lines up with the code around it. It still refers to the old names for the parent client, the node query, the cache gate, the pending load, the cancellation registration and the state values. It also leans on small helper wrappers for string concat, replace, timeouts and failure throws that the rest of the code no longer uses. The probe needs to build and run against the current types and methods again. Its behaviour must stay the same: node lookup, status request, the three timed health samples, jitter, network release and storing the status per node.

The probe measures one node. It casts its captured gateway to the parent client and builds a keyed query from a language tag and a leased network. It reuses the cached node list or a matching pending fetch, and starts a new fetch otherwise. It then asks the parent for `/v1/node-status`. If the node is enabled and its URL is `wss` with no user info, it takes three HTTPS `/ready` samples with a dashless UUID, and each sample is limited in size to 4096 bytes. Every path that runs the probe releases the probe transport, hands the lease back to the network pool and stores the status under the node id. All of that logic is fine. The problem is that almost every type and method it touches has moved. Other call sites already reach `Identity.requestWithRetry` directly and build `BoundCall`, so the probe is the piece that is out of step.

Most of the work is re-pointing references. The parent becomes `Identity`, and I read `languageTag` for the query key. The cache is an `EnrollmentGate` holding a `PendingLoad`, whose key field is `catalogSource`. The fetch callback and the pool callback take their current class names. Cancellation registration goes through `register(...)` and ends with `release()` in the finally block. The bounded body read and the close-with-cause helper use their current homes. I still need to look at whether `Identity.releaseNetwork` keeps the same argument order, and whether the field that holds the language tag is the one the old code read as the server URL.

Where the old code went through thin wrappers, I write the plain Java form instead of hunting for a renamed wrapper. The no-match case throws `NoSuchElementException` with the same message. The URL check throws `IllegalArgumentException("Failed requirement.")`. The path uses plain string concatenation and the probe id uses `String.replace`. This also drops the `return null` that followed each failure call. Those returns made the old code look as though it could return null from a failed lookup, when the helpers probably always threw. The exception types should be checked against what those helpers threw, so that callers that catch them see no difference.

Two spots need care beyond naming. The transport builder now holds its timeouts as int milliseconds, so I compute `(int) unit.toMillis(6L)` and `(int) unit.toMillis(8L)` from the same SECONDS unit, which keeps 6 s for connect and 8 s for read. Cleanup now reaches the connection pool and the dispatcher through `probeTransport.client`. The inactive branch in the availability case now tests `state.closed` instead of `!state.isActive()`. I have to confirm that "closed" means exactly "not active" for that state type, or `onInactive` fires at a different time.

The status is now stored through `parent.cacheFailure(tag, statusNode)`. That name is unclear for something that also stores successful measurements. I need to check that it stores the status keyed by node id on every path, as the old method did, and not only on errors. The `StateValue` rename in case 6 is mechanical, since the call only reads `getValue()`.

A test should pin down the behaviour at the edges. An unknown node id throws `NoSuchElementException` with the predicate message. A `ws` URL, or one with user info, throws `IllegalArgumentException("Failed requirement.")`. The probe transport gets 6000 and 8000 ms. Each probe id is 32 hex characters with no dashes. A body of 4097 bytes fails while one of 4096 passes. After both a success and a failure, the transport is shut down, the lease is released and the status is stored for the tag.